The category list screen no longer compiles against the current shared utility and helper classes. It still imports ModelUtils from its old util package, and it calls file and toast helpers by their old names for reading the cached product JSON, checking whether that file exists, loading category icon drawables, setting images on the holder views and showing result messages. Other screens are being moved to the same naming. This screen should build again and behave as before: load cached categories or start a download, show the icons, and show the result text when a load fails.

Today CategoryListActivity reads the product catalogue from a file named after Constants.productName with ".json" appended, inside a "products" directory. If that file is missing, it calls DeviceDataManager.downloadProductData. Otherwise it reads the text and parses it with ToastUtil.parseJsonArray(response, 1) into categories, which feed a CategoryAdapter. The same read happens in the message handler when serverMode is true. When serverMode is false, the handler shows the string in msg.obj, but only if it is not empty. In the adapter, each item's icon is loaded from the product's images directory and applied to one of two ImageViews, depending on which layout the item uses.

All of these calls go through the old helper names: FileUtils.readText, exists, and loadDrawable; ToastUtil.showText and setImage; and the ModelUtils import from the util package. The shared helpers now expose readFile, isFileExist, getDrawable, showToast and setImageDrawable, and ModelUtils lives in the helper package. Neighbouring activities make the same moves, for example FileUtils.getDrawable and isFileExist, and ToastUtil.showToast for both strings and resource ids. So this file is stale against the API and needs to catch up.

I will make a pure rename and keep every argument unchanged: the same directory and file name strings, the same images subpath, and the same null and empty guards. I will not add wrapper methods under the old names. Keeping two names for one helper would undercut the consolidation the other screens are doing. I also won't touch parseJsonArray, which still sits on ToastUtil even though the name is odd. That could be moved in a later pass. One thing I should still confirm is that the new readFile and isFileExist take (dir, name) in the same order as the old calls, and that readFile returns text and not a File or bytes.

Tests should check three things. With the cached JSON present, the adapter is populated without calling downloadProductData. With the file absent, the download is triggered. When serverMode is false, a non-empty msg.obj still shows a toast and an empty one shows nothing. A build of the whole module will also catch any remaining callers of the old names in the files I haven't edited yet.